PopupAppsViewFactory, the popup-apps screen's index-based factory, is written against the project's own app.util.Supplier interface and calls ResultUtils.roundToInt for its scrollbar padding. Other settings-screen factories and lambdas are being moved onto Kotlin's standard no-argument function type and its rounding helper. This one should follow, so that code expecting a Kotlin function can take it and rounding behaves the same in every screen.

Today PopupAppsViewFactory implements app.util.Supplier and does its work in get(). It switches on index: 0 inflates and binds the popup-apps layout, 1 creates the tools adapter, and anything else creates the banner adapter. In the layout branch it rounds the dimension 2131165205 through ResultUtils.roundToInt and uses that value as both the top and bottom scrollbar padding. The sibling classes, GamesSettingInitializer, SettingPropertyProvider, GamesSettingAccessor and FragmentLambdaAction, are moving to kotlin.jvm.functions.Function0 with invoke(), and GamesSettingInitializer's rounding is moving to kotlin.math.MathKt.roundToInt. Those classes currently use several separate Supplier types, so keeping a private Supplier here would leave this factory on its own, unable to go wherever a Kotlin lambda is expected.

I am switching the interface to Function0, renaming get() to invoke() and calling MathKt.roundToInt, with no wrapper or adapter in between. The switch body and every branch stay as they are. The places that call get() on this factory, probably where the activity wires up its lazies, still need a look so they call invoke() or take it as a Function0. It is also worth checking that ResultUtils.roundToInt rounds the same way as MathKt.roundToInt, especially at .5 values, so the padding in pixels does not shift. A test should build the factory with index 0, 1 and some other value and check that it returns the binding, the tools adapter and the banner adapter, in that order. It should also check that the scrollbar padding equals the rounded dimension.